When "Delete originals after transfer" is on and a file is offered to a peer, the Recent list records the original file's path. Once the original is deleted, the row points at a missing file, so details such as its size are no longer right. The Recent row should describe the offered copy in the app's Swift folder, which still exists after the original is gone.

Today RecentFragment.onEventMainThread(MediaListEvent) calls MediaRecords.insertRecord on new File(item.getPath()), which is the original file in the user's storage. With "delete_after_transfer" on, the transfer probably copies the file into AppPaths.swiftDir and then removes the original. The recent record then refers to a path that no longer exists, so the row's size and anything else read from that file go wrong. I could guard each display spot against a missing file, but the offered copy is the file that is actually served. So the record should point at new File(AppPaths.swiftDir, name of the original). The RecentFragment fix itself is a single line, and I'll need to import AppPaths. One edge case still needs a look: two originals with the same name in different folders would map to the same copy.

In TransferTest I want to set the pref through PrefsHelper.putBoolean2, run MediaTransferThread to completion, and then send the offer to Carol. The test should check four things. The row should still show "5Byte(s)" for the 5-byte file. The original should be gone. The first recent item's path should equal AppPaths.swiftDir + "/notes.txt". The progress report that follows should still match by file name.